In LoginActivity, the method that builds the clickable agreement text stores its span boundaries in variables named i1, i2 and i3. These names say nothing about what each value measures, so the offsets passed to setSpan are hard to check against the comment that explains the bounds. Rename the variables so their meaning is clear. Behaviour must stay the same.

The method joins three strings into spanableInfo: login_agree_agreement, xieyi_three and xieyi_five. It then attaches one Clickable running from the end of the first string to the end of the second, and another from there to the end of the whole text. Right now the offsets are called i1, i2 and i3. A reader has to trace each one back to its getString call to see that i1 is the length of the lead-in text, i2 is the length of the agreement link, and i3 is the total length.

I'm renaming them to agreeLength, agreementLength and totalLength. The arithmetic stays the same: the xieyiClick span still covers [agreeLength, agreeLength + agreementLength), and the yinSiClick span still runs from there to totalLength. The existing comment about the join order and the example lengths fits the new names without any edit. The variables are locals, so nothing else needs to change. There is no behaviour change, so no new test is needed. A check that each of the two link ranges fires its matching click handler would be enough to confirm the spans are unchanged.